UserLogin still toggles the activation layout with raw visibility numbers, 0 and 8. The same pattern appears in other activities, along with raw back-key codes. Readers have to remember what the numbers mean. The code should use the named framework constants so intent is obvious, with no change in behaviour.

In UserLogin the activation section is shown or hidden in two places: once when the screen is set up, driven by showActivationFlag, and once in showActivation when the checkbox is toggled. Both call setVisibility on activationLayout with the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so the code works. It just hides that 8 means GONE and not INVISIBLE, and that difference matters for layout. Swapping in the named constants makes the meaning clear and changes nothing at runtime. The class already uses View, because showActivation takes a View parameter, so the import is probably there already.

The same cleanup belongs in the related activities. IndexIncrement's switchTabLayout uses literal visibilities. Logistics and Taxi compare keyCode against 4, which should be KeyEvent.KEYCODE_BACK. Their comments about key code 4 can stay. There is no behaviour to test. A quick check that activation shows and hides as before when the box is toggled is enough.